The cart in the order screen has an error path that has no test. If a store's tenant details arrive without a currency, the cart offers to check the store again. Nothing confirms what happens after the user taps that offer and the store then loads properly. The user's lines must come back in the list, and the cart content must stay visible rather than being hidden or left blank. This path is easy to break and hard to catch by hand, so the cart tests need to cover it, and they should stay easy to extend.

The existing cart test opens the order screen by hand. It builds a MainActivity, calls Navigator.openCart for store "s1", and starts the OrderActivity that this launches. It then defines a Supplier that digs through two fragment managers, from fragmentContainer to fragmentHolder, to reach the cart's view, because a change re-renders the cart. Finally it waits until itemsList has three children. A second scenario needs exactly the same steps with a different row count. So I will pull them into two static helpers: openCart(rows), which returns the activity once the list shows that many rows, and cart(activity), which always looks up the current cart view. The existing test keeps its Supplier, now built from the helper, so the rest of its body stays as it is.

For the new scenario I need the store load to fail in a way the cart can recover from. Backend.state() lets me find store "s1" and take its tenant JsonObject. Removing "currency" from it should lead the cart to show the offer to check the store again. I clear the "s1" order and add one Espresso line, passing a StoreDetails loaded through the store repository. After that, openCart(2) should settle with two rows. Judging by what happens after the retry, the first row is probably the retry offer and the second is the line.

To recover, I put "KZT" back on the tenant before tapping, so that the reload succeeds. The tap goes to the first child of the first row, which is presumably the retry control inside that offer row. I then wait until the list has one child. I assert that the first row's text starts with "Espresso ×1". I use a prefix rather than the full text because the price formatting depends on the currency that just came back, and that formatting is not what this test is about. I also assert that content_ui in the current cart view is VISIBLE. Fetching it through cart(activity) rather than a stale reference matters, because the cart may be shown anew after the reload.

Backend state is shared between tests, so mutating the tenant is risky. If an assertion or the wait fails while the currency is missing, every later test that touches "s1" would see a broken tenant. So the rest of the body, after the currency is removed, runs inside try/finally, and the finally block restores the currency. Restoring it a second time, after the earlier restore before the tap, is harmless because addProperty simply overwrites the value.

One subtlety is that I wait on `lines`, the RecyclerView captured before the tap, while I check content_ui through a fresh lookup. If the re-render swapped out the list view itself, the wait would never complete and the test would time out rather than pass falsely. That is acceptable, and it would point to a real change in how the cart refreshes. I will also need imports for assertTrue and Gson's JsonObject.

What the test should pin down is this: after a retry from the "check again" state, the cart returns to listing the saved line, with its quantity, and the content area is visible. The retry row should disappear and the order should be neither lost nor hidden. Because no production code changes here, the test documents behaviour the cart is expected to have already and guards it against regressions.